Several methods in ParentComponent declare a local that is set to null and then passed straight into a GeneralUtils set initializer. The extra variable adds noise without purpose. The code should call the initializers directly, and every result and side effect must stay exactly as it is today.

In getComponentsSubtype and getComponentsNotSubtype, a SortedSet local is declared as null and then handed to GeneralUtils.initSortedSet. clearEvents does the same with a Set<Events> local and initSet. Each time the value passed is null, so the temporary only gives the generic type a name. I want to pass null directly and let Java infer the element type from where the result goes: the declared results variable in the two getters, and the events field in clearEvents. I am not adding a typed helper or a cast, because target typing already does this job.

The risk is how a bare null argument resolves. If initSortedSet or initSet has overloads that take null, the call could become ambiguous, or the type could be inferred differently. I still need to check their signatures. Behaviour should not change. Tests should confirm that the two getters still split the components with no overlap. They should also confirm that clearEvents assigns a new set and leaves the old one untouched, so anyone holding it still sees its events.